The gallery content screen works, but its code is hard to read and easy to misread. The field holding the shared image loader has a name that suggests it stores settings. The asset path in the save routine is named as if it were a destination. Other locals have names like "ll" and "output2". API-level checks and the share item's toolbar mode use bare numbers that only comments explain. Please make this code say what it means, and do the same in the sibling gallery activity's wallpaper code, without changing any behaviour.

Today the activity keeps an ImageLoader in a field called settingsStore. onCreate creates it with ImageLoader.create(this), and the adapter's getItem passes it into every PhotoViewerFragment.newInstance call. The comments there already call it "the activity's shared ImageLoader", so the name disagrees with both its type and its comments. Anyone reading getItem alone would think a settings object is being handed to the fragment. I'm renaming it to imageLoader at the declaration, in getItem and in onCreate, and nowhere else.

saveImage has the same problem. getPhotoPath(index) returns a path inside the assets, which is parsed as a Uri and later passed to getAssets().openFd. Yet the local is called savePath, right next to code that builds a real save location under the Pictures directory. That invites confusion between source and destination. assetPath fits what it holds, and it is close to the name assetUri that the sibling activity already uses for the same kind of value. In copyFile, the stream named output2 only exists because the File parameter already took the name output. outputStream describes it and avoids the number suffix. The ad container local ll becomes contentAdLayout to match its resource id.

The magic numbers are the other half. The storage-directory branch compares SDK_INT against 8, and the wallpaper path compares against 9. Comments carry the meaning. I'd rather use Build.VERSION_CODES.FROYO and GINGERBREAD, which are the same values, so the conditions read for themselves. The share menu item calls setShowAsAction(2) twice, with a comment explaining that 2 is SHOW_AS_ACTION_ALWAYS. Using MenuItem.SHOW_AS_ACTION_ALWAYS directly lets the comment shrink to what it is for: keeping share on the toolbar. I considered also collapsing the duplicated null check and setShowAsAction call around the share item. I'm keeping this pass to names and constants so it stays a pure rename, easy to review, and any structural cleanup can be judged on its own.

The SDK-level comparisons are the main edge case. The operators must stay exactly as they are: >= for the public-directory branch and < for the direct-wallpaper branch. The constants must equal the old literals, which FROYO and GINGERBREAD do. The constants are compile-time ints, so older devices see the same comparison. The path checks against "" keep their current form. I'm only renaming the variable inside them.

The sibling Gallery100948 activity has the same wallpaper logic in two places. Each uses an InputStream named s, and the first compares against SDK level 9. That comparison should get the GINGERBREAD constant, and both streams should get assetStream as their name, so the two activities read the same way. I should check the rest of the project for other uses of the bare levels, or for references to the old field name. Since it's private, probably nothing outside this class touches it.

This should change no behaviour, so a test should confirm that the observable paths are unchanged. Every fragment the pager builds should still receive the same non-null loader created in onCreate. Saving an image should still copy the asset bytes to a uniquely named file under the Pictures subdirectory. The share item should still be added with always-show-as-action and its icon. On a device below Gingerbread, the direct setStream wallpaper path should still be taken unless the fallback prefers a chooser.